The history orders interactor factory is typed against the single-letter types g.b_2 and h.a, whose meaning is unclear. The new history components supply standard javax.inject providers and cache through Dagger, so they cannot use this factory. It should accept standard providers and act as a normal Dagger factory, so the orders list gets one interactor per period.

Right now HistoryOrdersInteractorFactory takes the module plus four providers of type h.a (start date, end date, config, money API) and implements b_2. Its doc says every call reads all providers again and builds a fresh interactor. The component that builds the orders screen for a period wants to pass plain Provider lambdas for the dates and for parent.appConfig() and parent.moneyApi(). It then wraps the factory in DoubleCheck.provider so the interactor is created once per component. That wrapper expects a javax.inject Provider, which the unclear h.a and b_2 types do not give me.

I'll switch the constructor parameters to Provider and make the class implement Dagger's Factory. I'll keep the @JvmSuppressWildcards annotations and leave get() alone. I could write adapters between the old types and Provider, but that adds a layer for no gain. Caching stays with the component, not the factory. The sibling factories for history and order details are wired the same way and probably need the same check.

A test should pin down two things. Calling get() on the factory twice returns distinct interactors built from the supplied dates. The component's component property returns the same instance every time.